The font settings fragment, like several other screens, is full of redundant casts and conversions: strings wrapped in String.valueOf and views cast to View. They add noise and lint warnings without doing anything. I want them gone, with identical behaviour.

In the font-size dialog's onClick, items[which] goes through String.valueOf before reaching Integer.valueOf and txtFontSize.setText. Integer.valueOf takes items[which] directly, and setText accepts it too, so items is probably already a String array and the wrapper does nothing. Likewise, viewFontColor casts the result of findViewById to View, which is already its declared return type. The same pattern appears elsewhere: findViewById casts to View in MainActivity, byte casts on byte locals for the OE and data polarity setters, and an Element cast on getDocumentElement. I am only dropping casts and conversions the compiler already proves, not changing logic, so the rest of the font-size handler stays as it is.

One edge case matters. String.valueOf turns a null entry into the text "null", while setText(null) does not. The entries probably come from a resource array and are non-null, but I want to confirm that. A quick check should show that choosing each size still stores and displays the same value as before.